When the image downloader follows a redirect, it passes the Location header to the next request exactly as received. A relative Location therefore fails, and a missing Location throws an error. Redirected images should load from relative locations too, and a redirect with no Location should not crash.

In BGImageDownloader, the redirect loop reads "Location" from the response headers with JsonUtil.getString and calls connectTo(location, extra) on it directly. Servers often send a path-only Location, and connectTo probably cannot open that alone. When the header is absent, location is probably null, and connecting to null fails. I plan to resolve each Location against the URI of the current hop, using URI.create(imageUri).resolve(location). I will store the result back in imageUri so that a chain of relative redirects resolves step by step. A related HttpRequest change resolves against the request URI in the same way.

If location is null, I break out of the loop. The 3xx body then becomes the image data, which matches how the loop already treats the response it ends on. redirectCount still increments only on a real hop. A malformed Location still makes URI.create or resolve throw, so that case needs a look. A test should pin a relative redirect that loads correctly, a two-hop relative chain, and a 3xx with no Location that returns without an exception.